The customer ledger screen has two problems. When downloading the ledger fails, the history list still shows results from the previous date range, so the user can mistake old data for the new range. Long-pressing the customer filter or the date fields does nothing. After a failed download the list should be empty with the "no data" message showing, and a long press should bring up its action without also running the normal tap action.

Right now the onError callback of getCustomerLedger only dismisses progressDialog. customerLedger2 and the historyRecyclerView adapter are left alone, so the previous range's rows stay on screen. I will clear them: reset customerLedger2 to an empty ArrayList, set the adapter to null and make textNoData visible. The callback probably runs off the main thread, and views must only be touched on the UI thread, so the dismiss and the view updates go inside runOnUiThread. I will not add an error message here because the download manager is expected to report the error itself; that still needs a check.

The long-click problem has two causes. customerFilter, dateFrom and dateTo only get setOnClickListener, so the activity's onLongClick, which at least calls showMenu for dateTo, never runs. I will register the activity as the long-click listener on all three. onLongClick also returns false, which leaves the event unconsumed, so releasing a long press would also fire the tap action. Returning true fixes that. A test should check that a failed download empties the list and shows textNoData, and that a long press on dateTo opens the menu without opening the date picker.